The screen showing another user's home page (their avatar, cover, name, info line, follow button, counters and feed) refers to its drawables, strings and header views by hard-coded integer ids. It also uses a feed adapter from a package with an unclear name, `b`. Those ids only stay correct while the generated resource table never shifts. Tests also cannot look up the header views by name. The screen should resolve every resource it uses through named references and use the feed adapter from its properly named location. Behaviour for the user must stay the same.

Today `HomeNotMyV4Activity` builds its page from literal integers. `onCreate` decodes the default avatar with `2130838129`. `setupRefresh` picks the title with `2131230942` when `isSelf` is true and `2131231628` otherwise. `updateFollowIcon` switches between `2130838054` and `2130838038` depending on `isFollowing`. `initHeaderView` inflates a header and finds thirteen views by numbers from `2131099773` to `2131099785`. The feed is backed by `com.selrovik.pai.b.FeedAdapter`, which is fully qualified at both the field and the construction site.

These numbers only work while the generated resource table keeps the same ordering. If any resource is added or removed, they can silently point at the wrong drawable, string or view, and nothing fails at compile time. They also hide meaning: a reader cannot tell which view is the name and which is the like count.

The adapter has moved to `com.selrovik.pai.adapter`. `HomeNotMyAdapterCallback` now implements `com.selrovik.pai.adapter.FeedAdapter.Callback`, so the activity must construct and hold the adapter from that package too. Otherwise `setCallback` will not accept the callback type. I keep the fully qualified form rather than adding an import, to keep the edit narrow.

For the resources, I replace each literal with its named constant:
- the avatar becomes `R.drawable.avatar_default`;
- the titles become `R.string.profile_title_own` and `R.string.profile_title_theother`;
- the follow icons become `R.drawable.icon_follow` and `R.drawable.icon_follow_n`;
- the header views become `R.id.notmy_avatar`, `notmy_cover`, `notmy_name`, `notmy_info`, `notmy_follow_layout`, `notmy_follow_icon`, `notmy_more_icon`, `notmy_photos_layout`, `notmy_friends_layout`, `notmy_chat_layout`, `notmy_follow_count`, `notmy_fans_count` and `notmy_like_count`.

I must check that these names exist in the resource files and belong to the header layout that is inflated. The mapping has to match what the numbers resolved to; otherwise the name field could end up filled into the info view. The inflate call still uses `2130903070`, and I leave it as is for now rather than guess at its layout name. `CouponListActivity` is getting the same treatment and switching from `com.selrovik.pai.ui.CouponView` to `com.selrovik.pai.adapter.CouponAdapter`, so the move of adapters into `adapter` is wider than this file.

Ordering matters in one place. `initHeaderView` inflates with no parent and then calls `addHeaderView`, so `listView` must already be assigned, and it is set earlier in `onCreate`. The header must also be added before `setAdapter`, which the current call order preserves. `updateFollowIcon` depends on `favoriteIcon` having been found, so a wrong id there would throw a null-pointer exception instead of just looking wrong. That makes correct header ids more than cosmetic.

A Robolectric test against the stub server should pin this down. It should open the activity for another user with uid 42 while logged in as 41, wait until `userInfo` is loaded and `offset` equals that user's share count, then check:
- `titleView` reads "TA的主页";
- `R.id.notmy_name` shows "小米";
- `R.id.notmy_info` shows the composed "1 上海 爱吃面";
- the feed holds only that user's share, not the logged-in user's;
- tapping the first adapter row starts `PaiDetailPageActivityV3`, which exercises the callback wiring through the relocated adapter.

Following and unfollowing should also be covered, since that path runs `updateFollowIcon`.